The command handlers contain some small noise that makes them harder to read and that style checkers flag. Several lookups of the target player are wrapped in parentheses that do nothing, as in `(Bukkit.getPlayer(args[1]))`. The update message also calls `toString()` on `plugin.devBukkit` while joining strings, which is not needed. The goal is to remove this clutter in the permission-aware command executor and in the related command classes, so they read the same way. Every command must behave exactly as before: the same messages, the same permission checks and the same return values.

In commandExe2WPermissions, the effect-apply branch and the remove-other, food-other and nofood-other branches each assign the target as `final Player target = (Bukkit.getPlayer(...))`. The parentheses do nothing to the value. The update branch builds its message with `plugin.devBukkit.toString()` inside a string concatenation with `+`. Java string concatenation already turns the operand into a string, so the explicit call adds nothing there. This is style cleanup, not a bug fix.

I'll drop the extra parentheses and the explicit `toString()` and touch nothing else. One detail matters for the `toString()` removal. If `devBukkit` were ever null, the explicit call would throw a NullPointerException. Concatenation instead yields the text "null". So the only observable change is in a case that would have crashed before, and it is acceptable. The null checks on `target` stay exactly where they are. I'm deliberately not rewriting the nearby logic, even though the food-other condition `args.length == 2 && player.hasPermission("poc.food.other") || player.hasPermission("poc.all")` has operator precedence that looks off next to its siblings. Changing that would change behaviour, and it belongs in a separate piece of work.

The same pattern appears in commandExe2, so the two executors should stay consistent. There is also a class that wraps `Bukkit.getServer().getPlayer(args[0])` in parentheses before calling `getName()`. Unwrapping that one is equally cosmetic. I keep its null handling as it is. A test would best pin down unchanged output: a known and an unknown target name should give the same messages and return values as now, and the update message should still contain the `devBukkit` value between the version lines.